AboutFragmentTest and SettingsFragmentTest each carry their own copy of the same private view-search helper. That helper finds a view by its displayed text, or the drawer row holding it. I want one shared copy so the tests stay in step and new tests can reuse it.

Each test class has its own private static find(View, String, boolean). It walks the view tree depth-first and returns the first TextView whose text matches. When rowOfList is set and the match sits under a RecyclerView, it returns that RecyclerView's direct child instead. That child is the clickable drawer row, which is why both tests call performClick on it. The two copies are identical, but only the settings one has the doc comment. They will drift apart if one is changed, and a third fragment test would probably copy it again.

TestSupport already holds shared static test helpers such as idle() and topics(). I am moving find there as a public static method, keeping the settings copy's comment and making no change to its behaviour. TestSupport then needs the RecyclerView, View, ViewGroup and TextView imports. Both tests drop their copies and call TestSupport.find. AboutFragmentTest no longer needs RecyclerView, ViewGroup or TextView. SettingsFragmentTest drops RecyclerView and ViewGroup but keeps TextView for its other uses. Running the existing tests again is enough to check the move.